MemoEncoder does not compile because it reaches into TaskUtils and AppUtils, which cannot build yet. The note-key hashing and the normalizeKey used by the notes import should compile now and give exactly the same keys and hash strings as before.

MemoEncoder hashes the stableId and the JSON, joined by a NUL separator, and turns the digest bytes into a string through AppUtils.joinBytes with an empty separator and IndexedLambda(23). Its normalizeKey just forwards to TaskUtils.normalizeKey. TaskUtils cannot compile: dueOrderSelector builds a MultiKeyComparator, which still waits on SortComparator2. AppUtils is probably held back in the same way, since other helpers are also being moved off it. So MemoEncoder fails to build even though the code it actually runs does not depend on either problem.

Rather than wait for those classes, I point normalizeKey at the new TaskUtilsCommon, which holds the same trim and Locale.ROOT lower-casing. TaskUtils keeps its name and forwards to it, so other callers still work. For the hash I call ArrayUtils.joinToString with the same arguments. I still need to check that ArrayUtils.joinToString accepts the byte array, empty separator and IndexedLambda(23) the same way joinBytes did. A test should pin a known stableId and JSON to the expected hash string. It should also check that normalizeKey trims and lower-cases the same way under a Turkish default locale.